Dialog sizing helpers are misleadingly named. `setFullWidth` actually makes a dialog fill the whole screen, and `releaseDialog` and `clearDialog` hide that same behaviour behind unrelated names. Callers should reach a single, honestly named full-screen helper, so the intent is clear wherever dialogs are sized.

Today `Dialog.setFullWidth()` calls `window?.setLayout` with `MATCH_PARENT` for both width and height. The dialog therefore fills the screen in both directions, not just across, and the name misdescribes it. On top of that, `releaseDialog` and `clearDialog` are plain wrappers that just call `setFullWidth`. Their names suggest cleanup or dismissal, which is confusing at the call sites in `AppealNotificationDialog` and `BaseSelectionDialogFragment`. I'm renaming the extension to `setFullScreen`, which matches what it does, and dropping both wrappers rather than renaming them, so there is one entry point.

Java callers invoke the extension as a static `ViewUtils.setFullScreen(dialog)`, so the two Java call sites switch to that. I still need to search the project for any other uses of `setFullWidth`, `releaseDialog` or `clearDialog`, and Kotlin callers will need updating too. Behaviour stays the same. A test should check that a dialog's window layout comes out `MATCH_PARENT` in both dimensions after the call.